The view-binding constructor for the message list screen uses confusing local names. The root view parameter is called `view`, and the found back button is called `view1`, so the two are easy to mix up. I want clearer naming that tells the root apart from the bound child. Behaviour must not change, including the debounced back tap that finishes the screen only once.

Right now `MessageListActivity_ViewBinding` takes the root as `view`. It finds the back button into `view1`, casts it into `target.ivBack`, keeps it in `backView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClickedTitle()`. It then looks up `tvTitle` from the root. Having `view` mean the root and `view1` mean the child makes the lookups hard to check. The title lookup is the worst case: it has to use the root, yet it sits right under code working on `view1`. I'll rename the parameter to `source` and the local to `view`. Both `findRequiredView` and `findRequiredViewAsType` will take `source`, and the cast, field store and listener will take `view`.

This is a pure rename. The ids, error strings and listener stay as they are. The catch is that the name `view` flips meaning, so every root lookup has to move to `source` together, and none can be left pointing at the child. The related cleanups in the activity's `start()`, the fragment's footer setup and the fragment factory inline their temporaries the same way without changing what they do. A test should check that `ivBack` and `tvTitle` are bound, and that two quick taps on the back button call `onViewClickedTitle` only once.